DeviceFacade still wires up and tears down device listeners through the old listener registry. Setup and release should go through the CalveNex controller instead, so that device callbacks are managed in one place. The register and release timing and ordering within the facade stay as they are.

Right now DeviceFacade calls ListenerRegistry.registerListeners() during first-time delegate setup, after it assigns settings.deviceFeature from DialConfig.instance. In release it calls ListenerRegistry.release() before getDelegate().clearDeviceData() and before instance is nulled. Callback handling is moving to CalveNexController, so I swap both calls for CalveNexController.registerCallbacks() and CalveNexController.unregisterCallbacks(). I also switch the import and keep the call sites and their order. Unregistering still has to happen before the delegate clears its data.

The existing comment points out an edge case that stays. The cached delegate field survives release, so a later getDelegate call on the same object skips setup and does not register callbacks again. I leave that behaviour untouched. I still need to check that the controller methods exist with those names and cope with being called twice or unbalanced. I also need to find any other callers of ListenerRegistry. A test should check that setup registers once, that release unregisters before clearDeviceData, and what happens on a second getDelegate call after release.